The app's launch activity no longer builds against the current engine, session and util classes. It still uses the old names for the saved-object file paths, the detail-listener type and its callback, and the Wi-Fi status listener. It also passes a different map type when saving the IMSI entry. On the Wi-Fi approach, the msisdn tag string from resources is written into the session's msisdn field instead of a field meant for the tag. The notification IP from the launch bundle is used to build URLs but never kept in the session. The activity should compile and start up exactly as before, store the tag in the tag field, and record the notification IP.

At startup the activity sets four file paths in `Common`, all under `getFilesDir()`, with the names airtelaptv_save_object.bin through airtelaptv_save_object3.bin. It then reads the approach string. If the launch bundle has a "notificationip", it builds the registration, notification-registration and feedback URLs from it. On the Wi-Fi approach it fills one session field and gets the `TelephonyManager`. It may save the IMSI into APPLICATIONCONFIGTABLE, may disable Wi-Fi through `NetworkManager` with a status callback, and finally calls `getDetailsAsync` on the engine with a detail listener that copies settings when a fragment comes back.

The activity uses names the other classes no longer have. It writes `Common.savedObjectPath`, `savedObjectPath1`, `savedObjectPath2` and `savedObjectPath3`, but the paths now go by `saveObjectPath` and `object1Path` through `object3Path`. It refers to the Wi-Fi listener as a nested `NetworkManager.OnWiFiStatusChangeListener`, while the interface now lives at the top level in the util package. The detail listener's callback is `onGetDetailResponse`, but the engine calls `onDetail`. The listener type is named `AptvEngineListener$DetailListener`, which is an unclear form, so I import and instantiate it under exactly that name. I should check that this is how the aidl package declares it.

The msisdn line is a real bug and not just a rename. The session class has both `msisdn` and `msisdnTag`. Writing `R.string.msisdnTag` into `msisdn` fills the subscriber number with a tag string, so the fix is to target `msisdnTag` and leave `msisdn` alone. For the notification IP, I keep building the URLs from the local string as before and also hand the IP to the session through its setter. That setter probably sits further down the session class; I should confirm it exists before relying on it. A shim that keeps the old names alive in `Common` or `NetworkManager` would hide the drift, so I change the call sites instead.

The IMSI save builds its map and calls `engine.saveEntry`. Declaring the local as `HashMap` rather than `Map` suggests `saveEntry` takes a `HashMap`. Changing the declared type is enough, because the object was already a `HashMap`.

Behaviour otherwise stays as it is. The file names and directory don't change. `loadAppConfig` still runs only for Wi-Fi status 2, and any other status still leaves the timeout to fire. In the detail callback, settings are still copied only when `baseFragment` is non-null, and the home screen launches either way. If the bundle's "notificationip" is null, the URLs still get "null" as their host, as they do now, and the session would now also store a null IP. That is worth knowing, but I'm not widening this change to handle it. Other callers of the old `Common` path names or of `onGetDetailResponse` elsewhere in the app probably need the same update, so I should search for them.

Tests should pin down the following:
- The four path fields in `Common` end in the same four file names under the files directory.
- On the Wi-Fi approach, `msisdnTag` holds the resource string and `msisdn` is not overwritten.
- When the bundle carries a notification IP, the session records it and the three URLs keep their current form.
- The detail listener's `onDetail` copies settings for a non-null fragment and still launches the home screen when the fragment is null.
- The Wi-Fi-disable callback triggers the config load only on status 2.